Throughout the launcher, every findViewById call is followed by an explicit cast, e.g. to TextView, Button, CheckBox or ListView. These casts are redundant with the generic findViewById and produce lint warnings. The lookups should read without the casts and behave exactly as they do now.

In AppsAdapter's getView, the ViewHolder fields mImageView, mTextView and mCheckBox are filled by casting convertView.findViewById results to ImageView, TextView and CheckBox. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts add nothing. Once they are gone, the CheckBox and TextView imports are probably unused and should go too. ImageView stays imported because the file still uses ImageView.ScaleType.FIT_START.

The same cleanup applies to MyLuncher, including its nested adapter, and to selectapp and DialActivity. I'll remove only the casts rather than changing field types or restructuring the holders, so this stays a pure cleanup. Inference needs a declared target type. Assignments to typed fields or typed locals like Button b work. A lookup passed straight into a method call would still need a cast or a type witness, so I should check each site. There is no new behaviour to test. A build plus a quick run of each screen should confirm the views still resolve.